With no direction key held, a ball rolling up a slope goes the wrong way in every level. Rolling left up a slope that falls to the right, or right up one that rises, it can jump sideways off the slope's line or step backwards instead of carrying on uphill as its speed dies away. Climbing ramps on momentum is a core part of play, so this needs to behave the same way in all ten levels. Each level also needs regression coverage that proves a free-rolling ball keeps climbing along the slope.

Each level's move thread has a slope branch in RunChange for the no-key case. As I read it, that branch works out the distance travelled along the slope for the tick, takes the vertical part from the slope's ratio, and gets the horizontal part as a square root. In the climbing case that root is always taken as positive, so a ball heading left still steps right. The matching gravity branch picks the sign of the horizontal step from the vertical step being below zero. That seems backwards for the screen's downward y axis, so a ball ends up off the line it should follow. The same pattern probably repeats in levels 1, 7, 9 and 10 and in the shared thread the other levels use. Each one needs its sign fixed there, not a single shared rule, because levels 1, 7, 9 and 10 each carry their own copy of the physics.

I want one test that runs the tick in every level rather than ten separate tests. The fault is the same everywhere, and one loop over all ten level classes will catch any copy that is missed. For each level I place the ball at 3000, 3000, well away from any level's edge or wall checks. I give it speed along a slope of 250 over 500 through that point, setting both V and StartV in x and y, since the tick probably starts from the StartV values. Then I call RunChange with key 0, using slope type 2 for the slope that falls to the right and type 3 for the one that rises.

The test should pin down two things. The ball must move in the direction of its speed: left on the falling slope at -150, right on the rising one at 150. Its y must also sit on the slope's line at its new x, within 1. A speed of 150 over a 0.05 tick should be small enough that slope gravity cannot reverse it within a single tick, though this depends on each level's constants and still needs a check.